The SAR indicator code reads and writes its per-bar values (extremes, SAR fields, acceleration scale) through Java-style get/set method calls. In a Kotlin object this is noisy and hard to scan next to the formulas it serves. It also hides the numeric type of the window high and low extremes behind a setter. I want the indicator to use idiomatic property access throughout, with explicit conversion where a rolling extreme is stored. The SAR values it produces must not change at all. This is a readability and maintenance cleanup, not a change to the math.

Right now `SarIndicator` computes each bar by filling a `SarEpValues`. For a full-window bar it stores `rollingHighMax` and `rollingLowMin` as the high and low extremes. It looks at the previous bar's `sar`, and it either starts fresh through `initSar` or continues through `updateLong` or `updateShort`. It picks between those by checking whether the previous effective SAR equals its `sarU`. Every touch of the value object goes through `getEpH()`, `setScale(...)`, `getSarP()` and the like. The property-style names like `epH`, `scale` and `sarP` are available to Kotlin callers, so the accessor-method form is just clutter. It is also inconsistent with how the rest of a Kotlin codebase would read.

The fix is mechanical. I replace each getter call with a property read and each setter call with an assignment. The formulas stay as they are: `lastSarPrice + outDay * (dPrice - lastSarPrice)` on the short side, the mirrored expression on the long side, and the `min(step, last.scale + maxAcceleration)` growth of the factor. The same goes for the reversal comparisons against `item.iHigh()` and `item.iLow()` and the NaN check on the previous `sarP` that decides whether the factor grows or resets to `maxAcceleration`. Only the spelling of the access changes.

The one place that is more than spelling is where the extremes are stored. `setEpH(rollingHighMax(...))` currently passes the rolling result straight into a setter. The setter probably accepts a wider or different numeric type than the `Double` that `epH` exposes as a property. With property assignment there is no such leniency, so I add `.toDouble()` on both `rollingHighMax` and `rollingLowMin`. I still need to check what those helpers return. If it is a `Float` or another `Number`, the explicit conversion should produce the same double the setter produced before, but I want to confirm the setter did not round or otherwise treat the value differently. Otherwise the stored extremes, and everything built on them, could shift.

I considered leaving the accessors in place and only tidying comments. But the value of this cleanup is that the formulas in `updateLong`, `updateShort` and `initSar` read like the definitions they implement. Half-converting would leave two styles side by side in the same object. I am also not touching `SarEpValues` itself. The property names already resolve, so the value class can stay as it is for now.

Edge cases stay as they are. The comparison `last.effectiveSar == last.sarU` is still an exact double equality, and it still decides direction the same way. The `isNaN()` test on `sarP` still marks a bar that did not just begin a trend. The early return for `index < period - 1` is unchanged. So is the fresh start on the first full-window bar or when the previous `sar` is null. In `initSar`, a low at or below `epL` still starts short from `epH`, and otherwise the SAR starts long from `epL`. Nothing outside this object needs to change, though I should skim other callers of `SarEpValues` in case they would benefit from the same treatment later.

For tests, the important thing is to pin down that outputs are identical. I want a candle series that covers warm-up bars, a fresh start in each direction, continued trends where the factor grows up to `step` and caps there, and reversals in both directions that reset the factor to `maxAcceleration`. The test should compare `sarU`, `sarD`, `sarP`, `scale`, `epH` and `epL` on every bar against values recorded from the current code. That includes the NaN positions, so any drift from the new `.toDouble()` conversion would show up immediately.